When the maximum number of teachers is already chosen and the user taps one more, the extra pick is undone on screen, but the stored names and ids can still include it and leave out a teacher who remains chosen. After a rejected tap, the stored names and ids should match exactly the teachers still shown as chosen.

The earlier pass over the adapter probably fills `selectedNames` and `selectedIds` in list order and stops once `maxSelectCount` entries are stored. `otherCount` counts every chosen item. When `maxSelectCount < otherCount`, the code only sets `select.selected = false` and shows the toast. The arrays stay as they were. If the rejected item comes earlier in the list than some kept items, it took one of the first slots, and a teacher who is still chosen was cut off. So the arrays and the on-screen selection no longer match.

My fix is to reset `selectedCount` after clearing the flag, then walk the adapter again and refill both arrays from items whose `selected` is true, keeping the same `maxSelectCount > selectedCount` guard. Exactly the limit remain chosen, so every slot up to the limit is overwritten and no stale entry is left. I'm refilling the arrays rather than removing the one bad entry, because the tapped item's slot, or whether it has one at all, isn't tracked. A test should set a limit of 3, choose the second, third and fourth items, then tap the first. The toast should appear, and both arrays should hold the second, third and fourth items in order.